The app's activity tracking drifts from reality. An activity that is left and then returned to can end up recorded twice. "Finish others" also stops tracking the activity that is still on screen. The stack should match the open activities, so later finish-all and current-activity calls act on the right screens.

Right now addActivity pushes onto activityStack without checking. If an activity calls it again, for example when it is resumed after being left, it is stored twice. A single removal on destroy then probably leaves a stale entry behind. The fix is to push only when the stack does not already contain the activity. I prefer that to changing the callers, because it keeps the invariant in one place. finishOhtersActivity finishes every entry except the last, then clears the whole stack, so the top activity stays open but untracked. Instead I clear only the sublist from 0 to len-1. Using Math.max keeps an empty stack safe.

The test should run an activity through pause, stop, start, resume and destroy. It then checks through reflection that the activity is gone from activityStack. The removal path on destroy still needs a look to confirm that it runs.